When a list image fails to download, the background task that loads the list images can crash while reporting the error, because the exception may carry no message. Each downloaded image also leaves its network stream open. Failures should be logged without crashing, and streams should always be released.

Right now, for each URL not found in CacheBitmapManager, DownloadListImagesTask opens a stream with new java.net.URL(url).openStream() and passes it to BitmapFactory.decodeStream. The stream is never closed, so every downloaded image leaks a connection, including when decoding throws. In the catch block, Log.e("Error", e.getMessage()) gets null whenever the exception has no message, which is common for some I/O exceptions. Log.e probably does not accept a null message, so the error path can throw an exception of its own.

I'll put the stream in a try-with-resources so it closes on success and on failure, and keep caching the result after that block. For the log I'll use String.valueOf(e.getMessage()), the same form the registration activities switch to, so every class handles a null message one way. A test should pin down that an exception with a null message is logged and the loop continues to the next URL.